The player screen shows the raw item title and description instead of the formatted title and details it already prepares. Worse, choosing a different stream while one is playing often resumes the old stream instead of starting the new one. Both should behave correctly.

In the method that fills in the title and details views, the code computes `details` through `StringUtil.getItemDetails(playable)` and probably a `title` alongside it. It then ignores both and writes `playable.getTitle()` and `playable.getDescription()` into the views. I will use the prepared `title` and `details` instead. The `playable != null` part of the guard only protected those direct calls, so I am dropping it. Whether `getItemDetails` and the title code cope with a null playable still needs a look.

The stream check is wrong in two ways. `url != ssConn.getCurrentStreamUrl()` compares references, and its sense is inverted. As written, it resumes the current stream with `playStream()` whenever the references differ, which is nearly always, even when the user picked a new URL. It only falls through to a full start when the references happen to match. I want content equality, with the condition flipped: resume only when the requested URL equals the current one, and otherwise fall through to a full start. If `url` is null, `equals` throws, and the comment says exceptions fall through to a full start, so that case is covered. A test should pin down that picking a different URL restarts playback, picking the same URL resumes it, and the views show the prepared strings.